The search model's signatures use reactive types with unclear one-letter names, such as `m<T>`, so readers cannot tell what a search, paging or details call returns. Its results should be written as the standard RxJava `Single` type, matching the API, interactor and presenter code that uses them. Behaviour must stay the same.

ContentSearchModel declares three abstract methods: getContentDetails, getFilteredItems and getMoreItems. It also has the final helper getContentDetailsItem. All of them return `m<...>` imported from `e.b`, and it is unclear what that type is. Every caller subscribes to exactly one result or one error, so these are single-value sources. SearchPresenter is moving to `subscribe(Consumer...)` and `doOnSubscribe`, and ScoutApi and MapsInteractor are moving to `Single`, `Completable` and `Flowable`. So the model should declare `io.reactivex.Single`. Only the type names change. The query parameter on getMoreItems, and its doc comment, stay as they are.

Every concrete subclass has to change its overrides to return `Single`, or it will stop compiling. The local `feedItem` in getContentDetailsItem becomes `Single<ScoutFeedItem>`. That only holds if the chain built from `contentDetailsUseCase.withId(...).withType(...).execute()` and then `.m(ValidItemFilter.INSTANCE)` really produces a Single. The call `.m` on that chain still has an unclear name, and I need to check what type it returns. The check that matters most is that the project compiles. A presenter test should confirm that filtered items, appended pages and detail loads still arrive through the new subscriptions.